The names in the level-object code of PenguinCanvas are misleading. The slots called "bullets" actually hold crumbling platforms, hazards, signs and the exit. The "tileOffset" arrays are really waypoints that set NPC patrol limits. The generic "flags" array only records which signs have already been read. Anyone reading the movement, save/load or level-loading code is led to think there are projectiles. Please rename these fields and helpers so they describe what they hold. Gameplay and the save format must not change at all.

Today there is a set of parallel arrays: bulletX, bulletY, bulletType, bulletPhase, bulletLife, bulletSprites, bulletWidth and bulletHeight. spawnBullet fills them from the level file. Its own doc comment already says type 0 is a crumbling platform, 3 to 5 are hazards, 6 is a sign and 7 is the exit. checkBulletHits treats these entries as things the player stands on or bumps into, updateBullets ages the crumbling ones and drawBullets paints them. None of them move like projectiles. The "bullet" name probably survives from some earlier idea, and it now works against whoever reads the collision code. The comment in the move routine even has to explain "Level objects from the bullet arrays can also block".

Two other names have the same problem. tileOffsetX and tileOffsetY are filled from indexed entries in the level file. They are then read only as NPC left and right limits, plus npcTargetX from the y of the second point, and the nearby comment already calls them waypoints. flags is an int array of 10 that, during play, only case 6 touches, through containsInt and addUnique, to remember signs already opened. Its contents are saved and loaded, and it is cleared next to takenLives.

I want a plain rename: object* for the bullet family, waypointX and waypointY for the tile offsets, and readSigns for flags. Another option would be to gather the object arrays into a small class. That would change allocation and the save code far more than a naming fix calls for. The rest of the file keeps the same style of static parallel arrays with -1979 as the empty marker, so I'll stay consistent with it. The helpers get renamed to match: spawnObject, writeObjects, readObjects, checkObjectHits, updateObjects and drawObjects. In spawnObject, the parameters drawPointX and drawPointY become x and y, because they are just the world position that is stored.

Every use has to move together:
- the declarations and the allocations in the constructor area (sizes 45, 80 and 10 stay the same);
- the level loader's waypoint and NPC sections and the object spawn call that sets dialogIds;
- the paint call site and the per-tick update call;
- the two collision checks in movement;
- the down-key comment about pendingDialog;
- the clearSlots calls in the load path, in the restart path that sets gameState 13, and in the level reset;
- the doc comments on writeGameState and readGameState, and the "see updateBullets" note.

dialogIds and pendingDialog keep their names. They already describe their roles.

The main edge case is the save format. writeObjects has to keep the same per-slot order for all 80 slots: int x, int y, then the type, phase and life bytes. After that it writes readSigns from the last element down, and readObjects must read back in the same way. A save made before the rename then still loads. Because this is a name-only change, no field order or width may move. The -1979 sentinel checks and the special value 100 for life in the hazard case also stay exactly as they are. I also have to make sure no stale reference is left behind, since any leftover use of bulletX or flags would fail to compile. That makes the compiler a good check for completeness.

For testing, a save/load round trip during play (state 5) should rebuild the same object slots and the same set of read signs. Reading a save written before the rename should restore the crumbling platform life, the sign phase and the sign memory unchanged. It is also worth confirming that NPC patrol limits still come out of the waypoint table with the same values, and that walking onto a sign twice opens its dialog only once.